The container fragment that hosts a navigation tab can crash when no child fragment can be built for a tab. This happens both when the view is first created and when an event later asks to switch the tab to its web page. In those cases the container should simply stay empty instead of failing. Tabs with unusual or incomplete navigation configuration should not bring the screen down.

In onCreateView the container reads navigationPosition and the navigation entity from its arguments, calls createFragment with them, and passes the result straight into a replace on the child fragment manager, committed with commitAllowingStateLoss. The event handler does the same with createWebFragment, using the entity's "url" parameter, when the event's position matches navigationIndex. Both factories can probably return null, for example when the index stays at its -1 default, the entity is missing, or the url is absent. Handing null to replace makes the fragment transaction throw, so a bad configuration turns into a crash.

The fix I want is small: build the fragment first, and only begin and commit the transaction when it is non-null. If it is null, I skip the transaction, keep the existing commitAllowingStateLoss comment, and still return rootView. I could make the factories never return null, but I haven't confirmed that every caller relies on them, and guarding at the two places where the result is consumed is local and clear. Tests should confirm that a null from either factory leaves the container empty without an exception, and that a valid fragment is still committed as before.